The gift card detail screen still uses the old names for the shared image base URL constant and the payment-means code. The other gift card screens are moving to consolidated names for these, so this screen must switch too, or it won't compile and its image loading and payment request will drift.

Right now this activity builds the card image URL by putting CommonConstant.incompleteChargeUrlCf in front of giftCard.description and passing it to Glide. Its payment JSON fills one field with Common.MOB_STT_MEAN_CD.payDivDc, next to the amount, card number and card id. The shared constants are being consolidated. The gift card list, history list, history detail and card grid holder all now prefix their image paths with a single server URL constant. The enum members used in requests are moving to a common code accessor, as in ActivitySvcSafety. Once the old names are gone, this file breaks. So the fix is a direct swap to the new server URL constant and MOB_STT_MEAN_CD's code01. I am not adding local literals, because that would defeat the consolidation.

The risk is in the values. The usage screen had used a different constant, FC, and now uses the same server URL constant as the gift card screens. So I still need to check that the merged constant has the base these image paths expect. I also need to check that code01 on MOB_STT_MEAN_CD gives the same value payDivDc did. A test should confirm that the built image URL and the payment-means field in the request JSON match what they were before.